The usage-costs UI model in package st no longer compiles against the insight and chart code. Its bar types now live in app.chart, and the Java InsightItem interface exposes the usage item through getUsageItem(). The model should build again and hand out its usage item through that interface.

UsageCostsItemUIModel imports BarPosition and ChartRange from hu, but those types now live in app.chart. It also declares `override val usageItem = usageCostsItem`, which assumes InsightItem has a Kotlin property. InsightItem is a Java interface whose single method becomes getUsageItem(), and Kotlin will not let a property override a Java method. So I implement getUsageItem() as an explicit override returning energy4.UsageItem. I keep the usageItem property so Kotlin callers still get the concrete type of usageCostsItem. Its default getter would compile to getUsageItem() and clash with the override, so I rename it on the JVM with @get:JvmName("costsUsageItem"). EnergyItemUIModel gets the same pattern, which keeps the two implementations consistent.

The file also needs imports for InsightItem and EnergyInsightXLabelUiModel from app.insight.ui, because it sits in a different package. Other InsightItem implementers and any Java callers of the old getNavigator() probably need a look as well. A test should check that getUsageItem() called through an InsightItem reference returns the same object as usageItem. It should also check that the hand-written equality still behaves as before.